The assessment result screen has fallen out of step with the shared UI components and helpers it uses. Several of them now take different parameter names or different call forms: the top bar, the error view, the plan banner, the progress bar, the health shop section and product list, the lab test item, and the panel navigation. The screen needs to be brought back in line with those APIs while behaving exactly as before. That covers cache revoke then reload, retry on failure, add to cart, gated cart updates and the refreshed product list. A small "chat with health experts" card body should also be added.

Today the screen wires almost everything through inline lambdas. On first load it calls `revokeAssessmentDetailCache(code)` with a trailing lambda that calls `viewModel.retry(code)`. The lab test section gets an add-to-cart lambda, and the plan card gets `title`, `buttonText` and an `onButtonClick` that navigates to health plan access. The health shop section receives four lambdas: chevron, product click, an `isAbleAddToCart` check, and a refresh that launches on `coroutineScope` and replaces `productRecommendationList.value` with mapped models. The top bar uses `onBackPressed` and `alpha`, and the error view uses `onRetry`. The header passes `maxValue` and `currentValue` to the progress bar and reads `formattedDescriptionText` as a property.

The shared pieces have moved on. The top bar now takes `onBackClick` and `transparency`, and the other new screens already call it with `onBackClick`. `ErrorView` wants `onClickAction`. The plan card wants `titleBanner`, `titleButtonBanner` and `onHealthPlanClick`. `ItemSectionHealthShopComponent` uses `title`, `showChevron` and `onClickChevron`. The product list is now called on the list state itself, with `updateCartItem` and `onClickProduct`. The progress bar speaks in steps, and the description is read through `getFormattedDescriptionText()`. `navigateToPanelPage` hangs off the context. The lab test card is `LabTestRecommendationItem`, which takes `data` and an `onItemClick` instead of the nav controller. I update every call site here to match.

For the callbacks I give each a named object: initial load, reload, add-to-cart, go-to-plan, go-to-list, go-to-product, logged-in check, refresh, retake, cart update and the diagnostic detail opener. I do this instead of keeping lambdas. Each action gets one named place that can be checked on its own, and the call sites read as intent. The cost is one more indirection. Each object has to do exactly what its lambda did. Initial load and reload both call `retry(code)`. The cart action still calls `updateCart` only when `isAbleAddToCart` returns true. Refresh still replaces the whole list rather than merging. I keep the comments that explain these choices next to the new call sites so the behaviour stays documented.

The refresh action writes `productRecommendationList`, and it probably lives outside this file. So the field goes from private to internal. That widens who can touch a `lateinit` that throws `UninitializedPropertyAccessException` if read before the screen has been composed. The existing comment already warns about this. Refresh is only triggered from inside the composed section, so the order still holds. Any new caller would need a look, though.

I also add a private `ChatDoctorContent`. It is a row with the consult-doctor icon, a title and subtitle from string resources, and the down chevron rotated by -90 degrees so it points right. Nothing calls it yet, and it is probably meant for a card wired up separately. The imports for `Image`, `painterResource`, `vectorResource` and `rotate` need checking. The header and panel-navigation changes depend on the updated entity and context extension. I should confirm those exist with exactly these signatures before building.

Tests should pin behaviour, not wiring. Launching with a code should revoke the cache, and retry should run only when the revoke callback fires. In the failure state, the error action should call `retry` with the same code. A cart tap should update the cart only when the logged-in check passes, and otherwise do nothing. A refresh with new products should replace the displayed list entirely. Back should pop the stack. The footer should still route through `onFooterButtonClick`, showing the retake label for lifestyle assessments and the other label otherwise.